The cache contract for `GamesCalendarResponse` is out of step with the way the rest of the codebase now works. Callers read cache key, expiry and data as Kotlin properties, and `CacheDataSource` takes named arguments called `cacheKey` and `cls`. The response needs to fit that shape again so it compiles and caches the same as before: same key, a 23-hour expiry, JSON data.

Right now `GamesCalendarResponse` implements `CacheObject` through `getCacheKey()`, `getCacheExpires()` and `getCacheData()` overrides. Its `fromCache` calls `CacheDataSource.fetchObjectFromJson` with named arguments `key` and `type`. The surrounding code is moving to Kotlin-style properties. `AppCache.branchData`, `UserRepo.appUserLoaded` and `game.startDate` are now used as properties. So `CacheObject` probably now declares `cacheKey`, `cacheExpires` and `cacheData` as `val`s, and the fetch function's parameters are probably renamed to `cacheKey` and `cls`. The old overrides and call site would then fail to compile.

I'll turn each override into an `override val` with a getter and keep the bodies as they are. A getter, not a stored value, matters most for `cacheExpires`. It has to be computed from `DateTime.now()` when the object is cached, not when it is built, so each write still gets 23 hours. The key getter keeps mapping a non-numeric `conferenceId` to null through `toIntOrNull()`. That way it still shares the key with a null conference. `cacheData` still serializes `this`. There's one naming point to check. Inside `fromCache`, the named argument `cacheKey =` is followed by a call to the companion's `cacheKey(leagueId, conferenceId)` function. That should resolve fine, since one is a parameter name and the other is a function. A test should pin down three things: the key for a non-numeric conference matches the null-conference key, the expiry is about 23 hours after caching, and a write then a `fromCache` round-trip returns an equal object.